The wallpaper screen's save and share flow has no test coverage. Only the pattern-resize-and-set path is tested. Nothing checks that pressing Save more than once stores the image only once, rather than filling the gallery with duplicates. Nothing checks that choosing to share from the dialog shown after saving actually sends the saved image. I want tests that pin both of these down, so a regression in either shows up in the build and not in user reports. Opening the screen for a given wallpaper type should also stop being copy-pasted into each test.

The one existing test in WallpaperActivityTest does everything inline. It looks up the first wallpaper in WallpaperCatalog.wallpapers with wallpaperType 2, builds an Intent with the resource, author, author URL, license and type extras, and launches WallpaperActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper and goes on to exercise the resize buttons and the wallpaper manager. The save path is a different kind of wallpaper, and I need the same launch steps for type 0. Copying that block would leave two near-identical intent builders that drift apart. So I'm pulling it into a private static helper that takes the type, uses it for both the catalog filter and the extra, idles the looper, and returns the activity. The existing test then shrinks to a single call with 2, and its assertions stay exactly as they are.

The new test covers two behaviours. The first is idempotent saving. I click saveButton twice, then ask the shadow content resolver for its insert statements and expect exactly one. That is a direct, observable proxy for "the image was written to storage once", and it doesn't depend on how the activity remembers that it already saved. The double click is the edge case that matters: a user tapping again while the dialog is up, or after it, must not produce a second copy.

The second behaviour is sharing. After saving, the activity shows a dialog. From the activity's flow, sharing is probably wired to the negative button, so that's the one I press. I idle the looper before inspecting started activities, because the click handler may post work. I then expect the next started activity to be a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT and check that it is ACTION_SEND. Its EXTRA_STREAM must equal activity.getSavedUri(). I also assert that getSavedUri() is non-null, so the equality check can't pass vacuously with two nulls.

For fetching the dialog, ShadowAlertDialog is already imported, but the activity probably builds its dialog with the androidx.appcompat AlertDialog. ShadowAlertDialog tracks the framework class, so its latest-dialog lookup likely wouldn't see this one. ShadowDialog.getLatestDialog() returns any Dialog. I cast that to the androidx AlertDialog and use getButton(DialogInterface.BUTTON_NEGATIVE), which means importing DialogInterface, the androidx AlertDialog and ShadowDialog. If the activity actually uses a different dialog class, the cast fails loudly, which is acceptable for a test.

No production code needs to change for this. The test relies on getSavedUri() and binding.saveButton being reachable from the test package, and on type 0 existing in the catalog. Since findFirst().get() throws if it doesn't, a missing entry fails clearly instead of silently.